Our list and grid views set their cache color hint to a bare literal zero. It works, but a reader can't tell that it means "transparent". The intent should be readable at a glance, and every screen in the app should express it the same way.

In UProfileAct, mainView0 and mainView2 both get a grey divider, a one-pixel divider height, and setCacheColorHint(0). The zero is 0x00000000, which is the transparent value, so the behaviour is correct. The problem is only that the literal looks like a placeholder or a "disabled" flag instead of a color. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That keeps the exact same int, so rendering stays unchanged. I don't want a project-level constant or an XML attribute here, because Color.TRANSPARENT is the platform's own name for this value and needs no new code.

The same literal appears in the other activities: MSearchAct, MLocalAct, MIndexAct's gridview, UDetailViewAct, and MDownloadManAct. Those should get the same replacement so the codebase stays consistent. No behavioural test is needed because the value is identical. A build check that each file imports Color is enough.